The Z3 evaluator leaks solver scope whenever a satisfiability check or model generation throws. Both `isSatisfiable` and `generateModel` push a scope on the main generator. They pop it only on the normal return path, so an exception leaves stale assertions behind. Every later query on the same evaluator then runs against corrupted state. The scope should always be restored, whether the operation succeeds or fails.

Right now `isSatisfiable` calls `mainGenerator.push()`, builds the instance with `generateSatisfiabilityInstance`, runs `checkSatisfiability()`, and only then calls `pop()`. `generateModel` follows the same pattern with `generateModelInstance(...).generateNextPossibleModel(false, true)`. If anything between push and pop throws, such as an unsupported expression during translation or a solver error, the pop is skipped. The pushed assertions stay in scope and pollute every later call on this evaluator. I'll wrap the work in try/finally so `pop()` always runs. The existing comment says the pop has to come after the check because the solver is built from the assertions still in scope. A finally block keeps that order on the success path and also covers the throwing path. In `isSatisfiable`, `extractSatisfiabilityResult` stays outside the try, since it doesn't need the scope. In `generateModel` I can return straight from inside the try.

Other push/pop pairs elsewhere in the class or in the generator probably follow the same pattern and are worth checking. A test should force the instance generation or the check to throw. It should then confirm that a later query on the same evaluator gives the correct result and that the scope depth is back where it started.